The earnings activities for each language (Hindi, Tamil, Kannada, Nepali and others) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(CircleImageView) header.findViewById(...)`. These casts are redundant because the lookup already infers the target type. They clutter the code, trigger "redundant cast" lint warnings, and make the near-identical screens harder to read and compare. Clean them up across these activities without changing behaviour. The same views should still be bound, and the drawer, header and earnings fields should behave exactly as they do now.

In `onCreate`, this Hindi earnings activity sets the `activity_designchangeearnings` layout. It then binds a run of fields: `tobepaid`, `referralcodeofuser`, `nextpaymentdate`, `paidinfo`, `earningstitle`, `local_files_count`, `totalfilestext`, and later `earnings`, `accept`, `reject`, `totalearnings` and `referincometext`. It also binds locals for the `Toolbar`, the `DrawerLayout` (twice, once in the navigation listener), the `NavigationView`, and the header's `nameswipe`, `earningswipe`, `unaname` and `profile_image`. Every one of these goes through an explicit cast on the result of `findViewById`.

The casts exist probably because they were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)` on the activity and on `View`, the compiler infers `T` from the assignment target. The cast adds nothing, and lint reports it as redundant. Dropping it is purely syntactic. The same id is looked up and the same object comes back. If a view turned out to be the wrong type, there would still be a `ClassCastException` at the assignment, just raised by the compiler-inserted checkcast rather than the written one. So the failure behaviour is equivalent.

One place needs a closer look: the header lookups use `header.findViewById`. `header` is a `View`, and `View.findViewById` is generic in the same way, so inference works there too. That includes `CircleImageView`, which presumably extends `ImageView` and so satisfies the `View` bound. I assume the project compiles against a support or AndroidX version with the generic signature. That is likely, given the casts are being flagged, but the build settings still need a look.

I am deliberately leaving the rest of the structure alone. The nested try that swallows exceptions around the title and local-count setup stays. So does the outer catch that prints the exception. So does the `auth.getCurrentUser().getPhotoUrl()` dereference, which assumes a signed-in user, and the duplicated drawer lookup inside the listener. Refactoring the shared setup across the language variants into a base class is tempting, since the Tamil, Kannada and Nepali activities repeat it almost line for line. But that would be a behavioural and structural change mixed into a cleanup, and the variants differ in small ways: the Kannada activity closes the drawer with `Gravity.START` while this one uses `GravityCompat.START`, and the ordering of the `auth` assignment relative to the inner try varies. Keeping this to cast removal makes review trivial.

The same edit has to be applied to every sibling earnings activity so they stay consistent: Tamil, Kannada and Nepali, plus any other language variants in the project. There may also be now-unused imports. In this file, `TextView`, `Toolbar`, `DrawerLayout`, `NavigationView` and `CircleImageView` remain used as declared types, so no import becomes dead here. In other files a type might only have appeared in a cast, so that is worth checking after the edit.

Testing-wise there is no logic to pin down beyond compilation. A build with lint should show the redundant-cast warnings gone and no new errors. A quick launch of each language screen, with the test user signed in, should show the title text, for example "Earnings (Hindi)", the referral code, the drawer opening and closing, and the header populated from the stored email and phone.